The two event classes that open the reward tutorial are named InfoEvent2 and InfoEvent3. The names say nothing about what they do, and they sit beside an unrelated InfoEvent. Readers of HomePresenter and of the voucher and reward fragments cannot tell which event shows the skippable reward tutorial and which shows the one before the rewards home first opens. The events should carry names that say this, with behaviour left as it is.

Today HomePresenter dispatches on event type. One branch handles InfoEvent3: it lazily builds presenter.rewardTutorial as a TutorialModel keyed on RewardTutorialCompletedEvent and starts TutorialActivity with request code 1002. Another branch handles InfoEvent2 and, per its comment, builds the same pages using EventTutorialSkip as the skippable variant. The class Javadocs already say what each one means. InfoEvent3 asks for the reward tutorial before the rewards home is first opened, and InfoEvent2 asks for the skippable form. The numbered names hide this and make the neighbouring InfoEvent look related. I will rename them RewardInfoEvent and RewardInfoSkippableEvent, which follows those Javadocs. I will keep them as separate empty marker classes and not merge them into one event with a flag, because the presenter's instanceof dispatch and the distinct tutorial setups depend on them being separate types.

The rename has to reach every poster and import. In this presenter that means the imports, both instanceof checks and the comment that names the skippable variant. Elsewhere it means RedeemVoucherFragment, VouchersFragment and VouchersDynamicFragment for the skippable event, and RewardHomeFragment and MainActivity, which posts the event while seen_reward_tutorial is false, for the other. The order of the branches and the request code stay the same. Any other subscriber keyed on the old classes still needs a look. A test should check that each fragment's info menu item posts the right event type and that each type still opens the matching tutorial.